The chat message model file does not compile because it imports LocalDateTime2 from an unresolvable "unnamed" package. The chat UI also needs a simple way to tell whether an assistant reply so far ends in a tool call. Code across the chat feature relies on both.

The Message model imports `unnamed.LocalDateTime2`, a package that does not resolve, so the chat feature cannot compile. The file's own code and its default for createdAt use the name LocalDateTime2, and `now` comes from core.util. The least disruptive fix is an aliased import of kotlinx.datetime.LocalDateTime as LocalDateTime2, so nothing else in the file needs renaming. Renaming every usage to plain LocalDateTime would also work but touches more lines for no gain. The new AiConversation type uses kotlinx LocalDateTime too, which points the same way.

Callers in the chat layer probably need to know whether a reply currently ends in a tool card, for example to show a working indicator instead of text. I'm adding `Message.endsWithToolCall()`, which checks whether `contentBlocks.lastOrNull()` is a `MessageContentBlock.Tool`. With no blocks it returns false. A test should cover an empty message, a message whose last block is text, and one whose last block is a tool.